The canvas class still refers to the old names of the classes it depends on. These are the engine class, the input class, the screen-size holder, the debug-info source and the midlet's pause and resume calls. Those classes have been renamed across the project, and this file no longer lines up with them. It has to be brought in line with the current names so the game compiles again. Drawing, the two debug overlays, key and pointer forwarding, and pause and resume on hide and show must all behave exactly as they do now.

GameScreen is a thin GameCanvas subclass. The constructor switches to full-screen mode and then stores getWidth and getHeight into a static width and height holder. It keeps a static reference to the game object. The paint path does nothing while Midlet.paused is set. Once the engine reports it is ready, it asks the engine to draw. If digit key 0 is held, it draws a black 24-pixel strip at the top with an fps string. If key 1 is held, it draws the same strip with a status string. Key, pointer, hide and show callbacks are forwarded straight to the input class and to Midlet.

The problem is only naming. The classes this file calls into have been renamed elsewhere: the engine is now GameManager with an initialized flag and a paintScreen method. Input is KeyInput, with digitPressed, onKey, pointerDown, pointerDrag and pointerUp. The screen dimensions live on GameConfig2 as screenWidth and screenHeight. The status text comes from Loader.getStatusText. Midlet exposes pauseGame and resumeGame. The same sweep renames fields in GameConfig too, such as gridWidth to cellWidth and regions to spawnBoxes, but this file does not touch those. I still need to check that GameConfig2 is really the class meant for the screen size and is not confused with GameConfig.

I am keeping this a pure rename instead of reshaping anything, even though the overlay code is duplicated and invites a helper. Folding the two blocks together would risk changing the order in which they draw. Today, when both keys are held, the info strip paints over the fps strip, and the existing comment depends on that order. The constructor's ordering also matters. The size must still be read after setFullScreenMode(true) so it includes the extra area, and I keep that order as it is. The casts to short stay as they are.

I need to confirm the renamed members have matching types and meaning. GameManager.initialized should be the boolean that used to be ready. KeyInput.digitPressed should be indexable by the same digit positions. pauseGame and resumeGame should be static and do what pause and resume did. Any other callers of the old names, such as the Midlet that probably constructs GameScreen with the game instance, will need the same update, or the build stays broken.

For testing, the main check is that everything compiles with no old names left. After that, a run on a device or emulator should show that the screen fills the full-screen size, and that holding 0 shows fps while holding 1 shows the status line on top. Key and pointer input should still reach the game, and backgrounding and restoring the app should pause and resume it.